The home feed hears block messages such as "blocks:insert", "blocks:update" and removals from the in-app notice bus, but feed elements cannot yet be found, dropped or updated by id. Elements should respond to these messages, including elements nested inside others, so live feed changes take effect.

Today BlockElement offers only id() and action(), and a feed block exposes its elements through components(). Nothing can ask an element whether it or a child carries a given id, and nothing can return the element with a child removed or with new data applied. The block-level operations I am adding to FeedBlock (insertElement, updateComment, removeElement, updateElement) need that per-element support. I am putting overridable defaults on the base class. containsId compares the element's own id. remove returns null when the element is itself the target and otherwise returns it unchanged. update returns this. Container elements can then override these methods to recurse into their children. matches is a fixed alias over containsId for callers that think in terms of element ids.

A leaf element ignores an update it does not understand, so an unknown payload leaves it as it is. The return values also need checking: a removal that hits the element itself must yield null, and a non-matching id must give back the same instance. InfoBlock has no elements, so element messages do nothing to it. Tests should cover containsId on a nested id and remove on the element's own id versus a different id.